In the application class's startup code, the local holding the decrypted OneSignal app id is named `app_id`, in snake case. That breaks Java naming conventions and stands out from the rest of the codebase. It should follow standard camelCase so the code reads consistently, with no change in behavior.

In `PasquinadingApplication`, after `OneSignal.initWithContext(this)` runs, the code decrypts a string with `AesStringDecryptor.decrypt("com.belnorio.app", ...)`. It stores the result in a local called `app_id` and passes that to `OneSignal.setAppId`. The name is the only issue. Snake case is out of place in Java and draws attention in review. I am renaming it to `appId`, which is the idiomatic form. A longer name like `oneSignalAppId` would add little, because the comment above already says what the value is. The decrypt arguments, the call order and the comment all stay as they are.

The variable is scoped to this method, so only its declaration and its single use need to change. Nothing outside depends on it. The same kind of rename is being made elsewhere, where `fixtureBuilder` in `FuzzBootstrap` becomes `assembler`, so this fits a naming cleanup. No test is needed beyond confirming the build compiles and startup still sets the app id.